The mirror database code carries needless clutter. Insert-statement building copies a buffer into a string and back into a new buffer, and holds the result in a temporary it returns at once. Callers elsewhere pass table names as bare string literals. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

Right now createInsertStatement in DatabaseOperations makes a StringBuffer for "INSERT INTO " plus the table name and " VALUES (". It turns that to a String and wraps it in a second StringBuffer. After that it adds one "?" per field, separated by commas, and then ");". It stores the prepared statement in a local called result and returns it. The double wrapping does nothing, because the first buffer's append chain already gives back a StringBuffer we can keep appending to. The result local is also pointless. I'll build the query on one buffer and return connection.prepareStatement directly. The placeholder loop stays as it is, so for three fields the SQL is still "INSERT INTO t VALUES (?,?,?);".

The same cleanup runs through the related classes. The String.valueOf calls inside StringBuffer constructors go, and so do temporaries that are returned at once and redundant ExtractJob.MyInteger qualifiers. The "Revisions"/"Transactions"/"Files" literals passed to getTableName move to Tables constants. Dropping String.valueOf does change one case: a null table name would now throw instead of becoming "null". That is worth checking, though getTableName probably never returns null. A test should pin down the exact SQL for zero, one and several fields.